Turning the phone while a forum thread is open goes wrong. When the thread screen is re-created, the page should come back exactly once: one fragment in the frame and the web view showing the same thread. The screen that was torn down should also leave none of its content observers for thread favourites registered behind it. Today the recreated screen can show its page more than once, and observers pile up with each rotation. That wastes memory and can fire stale callbacks. A regression test should cover this so it stays fixed.

Today the thread screen adds its content fragment when it is created and registers an observer on the favourites URI in the provider. Robolectric's recreate() destroys the activity and builds a new one from saved state. The fragment manager restores the old fragment on its own, so if onCreate also adds a fresh one without checking for saved state, the frame ends up with two children. Likewise, if the observer registered on the content resolver is never unregistered when the activity is destroyed, the count grows by one with every rotation. I will fix the activity so it adds the fragment only on a first start and drops its observer when it goes away. I still need to check the exact lifecycle method it registers in so the two calls pair up.

For the test in ThreadTest, I build BBSDetailActivity with a thread intent (tid "4") and call setup(). I record how many observers are registered on PhotoFonsProvider.THREAD_FAVORITE_URI through ShadowContentResolver before I call recreate(). I compare against that recorded count rather than a fixed number, because the provider or other parts of the app may hold their own observers. After recreate I assert three things. The fragmentFrameLayout has exactly one child. The web view's last loaded URL still contains the viewthread query for tid 4, which proves the restored fragment kept its arguments and did not come back blank. The observer count equals the recorded one. I fetch the activity again from screen.get() after recreate, since the controller then holds the new instance.

The same duplication probably affects other fragment-hosting screens: reply, new thread and the message screens. Those get matching recreate tests alongside this one, checking their own containers or fragment managers and URLs.